Every activity casts the result of findViewById to the view's type, for example (Button) or (RelativeLayout). These casts are now redundant, and the IDE and lint flag them. Remove this noise across the app's activities and dialogs so the view lookups read cleanly. Behaviour must stay exactly the same.

In A03GoodiesConf's onCreate, btn_ok and the local RelativeLayout layout both get their value by casting the result of findViewById. The same pattern runs through A04Manual, A06Ranking, A02Walkin, A05List and A02Rider, and in A02Rider it also covers dialog lookups such as dlgFailed.findViewById. With a recent compile SDK, findViewById is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. I drop the cast at each call and keep the declared field and local types, since inference depends on them. The cast on getApplication() to Z00App stays: that method is not generic, and removing the cast would not compile.

This only affects how the code reads, so null handling stays the same. A02Rider's null check on btnFailed still works. A lookup that hits the wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. Any test only has to confirm that the build compiles and the screens still inflate and wire up their views. I still need to check the remaining activities for the same pattern.